Chat popups, both the auto-dismissing kind and the menu-style kind, never appear in the chat popups container. They are built and handed to their controller but are never visible to the user. Opening a popup should make it show on screen inside the container.

In ChatPopupsContainer, both show paths build the view and then, in an `also` block, assign it to `popupController.view`. For the timed popup they also set a tag that holds an auto-dismiss runnable, and for the menu they set a MenuDismissListener on the container. Nothing places the view in the hierarchy, though. The inflation probably no longer attaches to the container (a false attachToRoot or a detached inflate), and the other files changing alongside this one may be what caused that. So the view exists but is never shown.

The fix is to call `addView` in each `also` block right after the controller gets its view. That keeps attaching in one place per path, right next to the controller setup, instead of changing the inflation call. The hide and dismiss paths probably remove the view already, but I still need to confirm that, so that a popup is not added twice or left behind. A test should check that after show, the container has the popup as a child, and that after hide or auto-dismiss it no longer does.